The acceleration bands indicator, like the other chart series, is hard to read because the names it relies on say nothing. Theme colour slots are known only by codes such as colorSlotAh or colorSlotO, the point type that computeValues returns carries a generic label name, and the moving-average helpers have names that blur what they convert or compute. I want descriptive names used consistently across this indicator and its sibling series, so the code can be read and maintained. Behaviour must not change: saved indicator settings, default colours and plotted values should stay exactly as they are.

Today this class parses its settings from numbered fields and writes them back in toString. It turns the stored integer for field 4 into a MovingAverageType with movingAverageFromCode and back with movingAverageToCode. It writes field 0 through toZeroBased(this.factor). Its four colours default to the ThemeColors slots colorSlotAh, colorSlotAi, colorSlotAj and colorSlotAk. computeMovingAverage smooths the widened opens into target[2] and the widened closes into target[0]. computeValues builds ValueLabel objects whose label colour comes from colorSlotO. None of these names tells a reader what the slot or helper is for, and this naming problem is shared by every ChartSeries subclass that uses the same helpers and theme.

I am only renaming here. The moving-average converters become toMovingAverageType and fromMovingAverageType, so the direction of each conversion is clear. toZeroBased becomes codeToIndex, and computeMovingAverage becomes smoothSeries. The four band colour slots become subtleColor, dividerColor, trackColor and thumbColor, the label slot becomes labelColor, and ValueLabel becomes PlotPoint. The code hints at another option: keep the old names as thin aliases and move callers over gradually. I am not doing that. Two names for one slot or helper is exactly the confusion I want to remove. The helpers and theme fields are package-level internals, so it is cheaper to update every caller in one sweep.

The edge cases all concern what must stay the same. The field numbers 0 through 11 and their defaults must stay in step with the String constructor. Those defaults are -1, 20, 1.0F, true and 0, and the colour defaults now point at the renamed slots. The mapping from colour index to theme slot in load must match the one used in toString, or restored settings would mark unchanged colours as custom. The VolumeAdjusted branch still goes to the volume-weighted path rather than the smoothing helper, and band 2 still averages the opens while band 0 averages the closes. In computeValues the order stays top, then the middle band only when showMiddleBand is set, then low. Colours 3, 2 and 1 stay attached to those bands, and colour 0 is still not drawn there.

Other files have to change together, because the old names will stop compiling. The same sweep reaches KeltnerChannels, AdvanceDeclineLine2, AtrStop and probably every other series that calls these helpers or reads ThemeColors slots. Those files also use the price-source converters and other colour slots, which get descriptive names as well. ThemeColors, MovingAverages and the point class itself have to be renamed at their definitions. Comments that mention slot names need a look afterwards, since a blind text replace can leave a mixed or half-renamed range in a doc comment.

computeValues returns a raw ArrayList, but callers that cast its elements to the old point type will still fail at compile time, since the old class name will no longer exist. I need to search for every such cast and for any other use of the old point class name. The same goes for any reflection or string lookups of field names, if there are any.

A test should show that the rename changed nothing. For a settings string with every field set, it should check that parsing and then toString produce the same string. It should also check that a default-built indicator serialises to the same output as before, which confirms that the colour defaults still resolve to the same theme colours. Finally it should check that computeValues, for fixed bar data, returns the same values, coordinates and colours in the same order, both with and without the middle band.